After connecting to a band, this BLE activity often fails to turn on notifications for both the update-response characteristic and 00000006, and firmware writes can then hang for good. It also crashes if the device has no name or lacks one of those characteristics, and the device list is changed from a Bluetooth callback thread instead of the main thread. Connecting should reliably enable notifications on whatever the device has, keep the write queue moving, and never crash on these cases. Without this, firmware updates stall or the app crashes partway through.

Today setBleNotification loops over 1531 and 00000006 and calls bluetoothGatt.writeDescriptor for each one straight away. Android allows only one GATT operation to be outstanding at a time, so the second descriptor write is usually refused while the first is still pending. It can also collide with a characteristic write that runNextWrite has already started. The activity already serialises characteristic writes: WriteDatas holds WriteTasks, and isPre marks one write as in flight. Its comment says isPre is cleared only in onCharacteristicWrite. Descriptor writes go around that queue entirely.

The fix is to put descriptor writes through the same queue instead of adding a second mechanism. Each descriptor write becomes a WriteTask in WriteDatas, setBleNotification calls runNextWrite once the loop ends, and a new onDescriptorWrite override clears isPre and calls runNextWrite, the same way onCharacteristicWrite does. I could chain the second descriptor write from onDescriptorWrite by hand, but then it would still race with sendData. One queue keeps the one-outstanding-write rule in a single place. setCharacteristicNotification stays inline in the loop, because it only configures the local stack and sends nothing over the air. runNextWrite is already synchronized, and its comment should now name setBleNotification as a caller and say that isPre is cleared by the write callbacks.

Because setBleNotification starts a new link, I clear WriteDatas and reset isPre there first. Otherwise a write that was in flight when the old link dropped leaves isPre set. Its callback never arrives, so the new descriptor writes would wait forever. Anything queued for the old connection is dropped on purpose.

Another stall exists even without a reconnect. One WriteTask returns early when status is not WORKING. isPre was set before execute ran, and nothing is written, so no callback ever clears it and every later task waits forever. That branch has to clear isPre itself before returning. The documentation then says isPre is also cleared by a task that writes nothing.

There are also crash fixes. getCharacteristic can return null when the device lacks 1531 or 00000006. I skip that characteristic and note in the doc comment that missing ones are skipped. getFirmwareFile calls device.getName().equals(...), which throws when the device has no name, so I swap the operands and call equals on the model's name pattern. Separately, the connect branch that sets CONNECT calls deviceListAdapter.clearDevices() and onDeviceConnected(device) on the GATT callback thread. Both touch view state, including a checkbox, so I move them into runOnUiThread. The status update, hideLoading, the toast and postConnected keep running where they are. The sibling activities, BLEActivityMi7 and BLEActivityMi7Man, follow the same pattern with their own queue flags. They need the same descriptor-write callback, the same main-thread move and the same queue reset, so the fix should be consistent across them.

A test should check that with two notifiable characteristics, the second writeDescriptor happens only after onDescriptorWrite for the first, and that a queued characteristic write waits behind both. A missing characteristic should be skipped without an exception, and the other one still enabled. A device with a null name should reach the fallback in getFirmwareFile. A task that runs while status is not WORKING should leave the queue free for the next task. Calling setBleNotification with isPre left set from an earlier link should still start the descriptor writes. Finally, the list clearing and onDeviceConnected should run on the main thread.